The table cell handler still overrides the element base class's old lifecycle and name-lookup hooks. Now that the base class uses the new hook names, the cell handler should override those. Otherwise cell reset and tcPr detection may silently stop working or fail to compile.

Today TableCellHandler overrides endElement to reset the DocumentWriter2 held by owner. It overrides startElement to call super and clear propertiesDone. In handleStart it uses localName to recognize a leading tcPr. The base element hierarchy is moving to onEnd, onStartElement and resolveName, and sibling handlers such as TableHandler and TabsHandler are taking the same renames. If this class keeps the old names, its @Override annotations will probably fail to compile. Worse, they could end up as plain methods the parser never calls, so cells would not reset the writer and propertiesDone could leak from one cell to the next.

I do a straight rename and change no behaviour. onEnd still resets the writer. onStartElement still calls super before clearing the flag. The tcPr check still sends only a leading tcPr to cellProperties and still sets propertiesDone for anything else. A test should cover two consecutive cells that each begin with tcPr, where both reach cellProperties, and a tcPr placed after other content, which should go to the generic body handling. It should also confirm the writer is reset at the end of each cell.